The upload endpoint takes the admin name and password as extra path segments after the filename (/put/{filename}/{admin}/{md5}). Uploads should instead send the credentials in the standard HTTP Basic "Authorization" header, with the path carrying only the filename. The other dataset applications' upload endpoints should make the same move, so every upload client authenticates the same way.

Today `put` returns 500 when `VisFluxUI.isUploadEnabled()` is false. It then compares the `admin` path segment with `VisFluxUI.getAdmin()` and the `md5` segment with `VisFluxUI.getPassword()`, and answers 404 if either does not match. I will reduce the route to `/put/{filename}`, take the `Authorization` header as a `@HeaderParam`, and replace both comparisons with one call to the shared `DatasetsUI.isAdmin(authorization, VisFluxUI.getAdmin(), VisFluxUI.getPassword())`. The HighD resource makes the same call. Sharing one Basic-header parser is better than decoding the header separately in each resource. It also gives one place to handle a header that is missing, has a scheme other than Basic, has undecodable base64, or has no colon. All of these should simply count as not admin, not throw.

The 500-for-disabled and 404-for-bad-credentials behaviour stays. Clients and scripts that build the old three-segment URL have to change, and that still needs a look. A test should check four cases: a correct Basic header stores the file, a missing or wrong header gives 404, disabled upload gives 500, and the old URL no longer matches the route.